The realestate item page's view model no longer lines up with the models it builds. Several of them (bidding, prospectus, useful links, metadata, the image carousel setup and another model fed the ad id and extended-profile flag) have had their constructor parameters renamed, and the named arguments in this view model still use the old names, so the module does not compile. The view model needs to build the same models with the same values under the current parameter names, so the item page works again with no change in behaviour.

The view model builds each section's model with named arguments, and those names now disagree with the declarations. The carousel callback is still passed as trackClickInImageCarousel. The model fed adViewData.meta.adId, and also BiddingModel, still get hasExtendedProfile. BiddingModel and ProspectusModel still take their link callback as onExternalLinkClicked. UsefulLinksData still gets usefulLinks, and MetadataModel still gets advertiserReference. The related gallery, viewings and composite mapper call sites are moving to the current names at the same time, so this is one consistent realignment of call sites, not a redesign.

I could switch these calls to positional arguments to avoid relying on the names, but several models take lambdas and nullable values of similar types. Named arguments guard against quietly swapping two of them, so I'm keeping named arguments and only changing the names. The values passed in stay the same. The local hasExtendedProfile is still the source, even where the parameter is now extendedProfile. The external-link lambdas still call finnAuth.openExternalLink(context, url). The useful links are still filtered to drop the one titled "Visningspåmelding" before mapping. The advertiser reference still falls back to an empty string. ProspectusModel's first two arguments, the view-or-download link and the third-party flag, stay positional. I need to check that their declared order has not also changed, since the compiler will only catch an order change if the types differ.

Other call sites of these constructors in the project still need a look, and they probably need the same renames. The main test is compilation. Beyond that, a test should build the view model from a known ad and check three things: each model receives the extended-profile flag and ad id, the "Visningspåmelding" link is excluded from the useful links, and the metadata reference is empty when the ad has none.